The main menu's privacy-policy action still reaches the link through the app's own PremiumManager singleton. Other listeners are moving off that wrapper. This action should read the policy link from the premium-helper library's shared instance config, so link configuration lives in one place.

Today, in the MainActivity branch of MainMenuClickListener, the code calls PremiumManager.companion.getClass(). It then gets PremiumManager.Companion.getInstance().config, looks up ConfigKeys.POLICY_LINK there and passes the result to Links.open. The companion getClass() call does nothing except act as a null check. The same pattern is being replaced in the sibling listeners. QuoteCopyClickListener now reads TERMS_LINK from com.zipoapps.premiumhelper.b_2.a_2.a().config, and BurgerMenuClickListener uses that instance directly. So this file should take the policy link from the same accessor, and the premium.PremiumManager import can go.

I keep the existing activity.getClass() null check and the ConfigKeys lookup, so only the source of the config object changes. The QuoteActivity default branch stays as it is. Whether anything else still needs PremiumManager probably needs a look before the class is removed. A test should check that clicking the main-menu item opens the POLICY_LINK value from the library instance's config.